The accessor that device scene views use to read a stored state value is called `getValue2`, an unclear name that suggests some other variant exists. Rename it to a plain name so subclass code like MusicShotView's `refreshState` reads clearly and stays consistent with `putValue`.

In `BaseDeviceActView`, `getValue2(key, defaultValue)` looks up `deviceActMap` and returns `defaultValue` when the key is absent. Every shot view calls it from `refreshState`. In MusicShotView that covers playstate, volume, progress, playmode and songinfo. The trailing "2" carries no meaning, and it sits awkwardly beside `putValue`. I'll rename it to `getValue` rather than add a new method that forwards to the old one. A pure rename keeps the lookup and the default handling exactly as they are, and it avoids leaving two names for one accessor.

The rename has to reach every subclass caller in the same step, or the build breaks. That includes the curtain, roller shutter, blind, fresh air, light, air conditioner and floor heating views, plus any others I find by searching. I also need to check that no subclass already declares its own `getValue(String, String)`, because it would now silently override the base method. Behaviour should not change, including null defaults. A test should pin down that a missing key still returns the given default, and that MusicShotView still applies its existing defaults: "0" for playstate, volume and progress, "2" for playmode, and "noState" for songinfo.